Purchase sync in AppUtils has two problems. First, syncPurchases reads product ids, prices and purchased product ids through unclear types and single-letter methods (e_2, b(), a().a()). Nobody can tell what they return, and it breaks whenever the billing library changes. It should use the billing library's public product and purchase API.

Second, a user who already owns a pro pack can lose premium status. When they make another single purchase and purchases are re-applied, "IS_PREMIUM_USER" is reset. A pro owner must stay premium, while single items alone must not make anyone premium.

syncPurchases does two things. It walks billingManager.getProductDetailsListCopy() and stores a formatted price per SKU ("font_price", "pro_1_price" and so on). Then it walks billingManager.getPurchasesList() and calls applyPurchase with the first product id of each purchase. Both loops reach the library through names I cannot read: the loop variable is typed com.android.billingclient.api.e_2, the id comes from b(), the price from a().a(), and the purchase's products from b() with a cast to String. The billing library publishes ProductDetails.getProductId(), getOneTimePurchaseOfferDetails().getFormattedPrice() and Purchase.getProducts(), and these say exactly what the code means. I will import ProductDetails, type the loop with it, and use those calls. The switch cases and preference keys stay as they are.

The premium problem sits at the end of applyPurchase. It writes "IS_PREMIUM_USER" from AdsBaseActivity.testMode before the hasAllPurchases block runs. That block marks every SKU owned and makes every category visible, and it probably also sets AdsBaseActivity.testMode when the user owns everything. I need to confirm that in the lines I don't have in front of me. In a fresh process testMode starts out false. Suppose a pro owner buys or re-applies a single item such as "sku.monogram.fonts". The flag is written as false first, and only afterwards does the all-purchases branch run, so the user is left non-premium. The fix is to move the putBoolean after the hasAllPurchases block and its category loop. Then the flag reflects whatever state the purchase logic ends in.

I also considered just setting "IS_PREMIUM_USER" to true inside the hasAllPurchases branch. Moving the single write keeps one place that decides the flag and still follows testMode, so single purchases keep producing false. That is the wanted behaviour, and it avoids a second write that could disagree with the first.

There are edge cases. getOneTimePurchaseOfferDetails() can return null for a product that is not a one-time product, so I need to check that every id in the SKU list is set up as an in-app product. Purchase.getProducts() returns a list, and the code still takes only element 0. A multi-product purchase would apply only its first id, which I should look at separately. The class that holds the product details list, and anything else that used the unclear types, probably needs the same move to ProductDetails, including getProductDetailsListCopy's return type.

Tests should fix the following. Applying "sku.monogram.fonts", "sku.monogram.shapes" and "sku.monogram.wallpapers" each unlocks only its own content: fontsLimit and shapesLimit go to 999, categories become visible with a free limit of 999. None of these makes the user premium or sets remove-watermark. Applying "sku.monogram.pro.happy.us" makes the user premium and unlocks watermark removal and fonts. After testMode is reset to false and a single item is applied, "IS_PREMIUM_USER" must still be true. A billing-level test should also confirm that syncPurchases with an empty purchase list leaves every SKU preference unowned, even one set to true beforehand.